The comments in the repeat-state binding code in SettingsBinder no longer match the code. They talk about "sound A or B", "either panel", "the fifth row" and "the seventh and ninth rows", and they name a `selectedMode` field that this code does not use. Anyone maintaining the class has to map those words onto the real settings and views. The comments should describe the actual conditions, fields and rows in domain terms, and the behaviour should stay exactly as it is.

`bindRepeatState` shows `repeatPanel` only when `alarmAnnounce` or `speedAnnounce` is true and `repeatAlert` or `visualAlert` is true. When either of the last two is on, it unchecks every entry in `radioButtons` and checks the one at `settings.repeatMode`. It then switches on `repeatMode` to show or hide two rows. Mode 0 hides both, 1 shows one row and 2 shows the other, and any other value leaves both rows untouched.

The Javadoc and inline comments describe this with position-based names: the fifth row, the seventh and ninth rows, sound A or B, either panel. The index warning names `selectedMode`, but the code indexes with `repeatMode`. I'm rewording only the comments. The panel condition becomes "either announcement is on and repeat or visual alert is on". The seventh and ninth rows become the count row and the duration row; mode 1 shows only the duration row and mode 2 only the count row. The index warning should name `repeatMode`. I should confirm against the switch bodies which view is which before I write this. The warning that an out-of-range `repeatMode` throws ArrayIndexOutOfBoundsException stays. No logic changes, so nothing else has to change and no new test is needed.